This class is hard to read in a few places, and the same kind of noise turns up in the neighbouring plugin and popup-cache code. The union-login success path uses names like `tokens` and `crep`. The jiugong tap dialog gives its outer frame a view-id-style local name and sizes itself with bare `-1` values. A leftover call to `extraData.getType()` throws its result away. I want these cleaned up so the code says what it means, and behaviour must stay exactly the same: login, questionnaire and dialog dismissal all have to work as they do today.

In the verification callback, when `getCres().getStatus() == 1` the code builds one `UnionToken` and one `UnionToken.CresBean`. It copies the channel openId and sign across, sets the channel token to an empty string, and passes the result to `channelLoginUnion`. The locals are called `tokens` and `crep`, but there is a single token and the bean is a "cres". I'm renaming them to `token` and `cres` so they match the type and the getter they mirror. Everything else on that path stays as it is: the empty channel token, the status check, and the `onLoginFai` branch.

In the extra-data handling there is a bare `extraData.getType();` right before `if (extraData.getType() == 3)`. The result goes nowhere. It looks like a plain getter, so removing it should not change behaviour, but I'll check that `getType()` has no side effects before I delete it. The null guard above it checks `userExtraData` while the branch reads `extraData`. I'm not touching that, because it isn't part of this cleanup.

In the jiugong tap dialog, the local `jiugong_temp_a` is named after its resource id. The comment on its click listener already calls it the outer frame, so I'm renaming it `outerFrame` and leaving the `SDKRes.getId(context, "jiugong_temp_a")` lookup alone. The layout still refers to that id. The builder calls `widthpx(-1)` and `heightpx(-1)`. `ViewGroup.LayoutParams.MATCH_PARENT` has the value -1, so using the named constant says the same thing and keeps the value. That needs an import of `android.view.ViewGroup`. The other option would be a local constant, but the platform constant is the one readers already know, so I'm not adding a new name. It is still worth checking that `UnionCustomDialog.Builder` really passes these numbers into layout params and doesn't treat -1 as a special pixel value of its own. If it does, the constant still gives the same number, so behaviour stays the same, but the name would mislead.

The same work carries into other files. In the user plugin, callback parameters called `i`, `s` and `s1` become `code`, `msg` and `data`. In `DailyPopupManager`, the static `SHOW_MS` becomes `showIntervalMs`, starting at `ONE_DAY_MS`. The prefs key constant gets a name that says it stores the interval, while its string value "user_popup_cache" stays the same so stored data is still found. That cache updates only in the constructor and in `updateDisplayTime`, and I'm keeping that timing as it is.

Nothing in this work should change what the code does, so tests should lock in the current behaviour. The verification-success path should still call `channelLoginUnion` with the same openId and sign and an empty channel token. Any other status should still call `onLoginFai`. A type of 3 should still trigger the questionnaire. The tap dialog should still fill the screen, and tapping the outer frame should still dismiss it.